DataObjectArray writes the metadata size as a bare literal 4 in two places: once when sizing the buffer copy and once when setting the stored count. Both places should use the class's named metadata-size value, so the two cannot drift apart and readers can see what the number means.

Right now the getter that returns the buffer copies it with Arrays.copyOf(dataMemory.getBuffer(), dataMemory.getCount() + 4). The comment there says the copy pads with zeros when that length is larger than the stored buffer. The setter stores count + 4 - 1, with an inline comment noting that the 4 is the metadata size. These two literals have to agree. If someone later changes one and not the other, the returned byte array will be the wrong size compared with what the setter recorded. The class already has DEF_META_DATA_SIZE, so I'll use it in both places. I'm not adding a new constant. I still need to check that DEF_META_DATA_SIZE is 4, so that nothing changes at runtime.

The "- 1" in setCount stays as it is. The intent is only to name the existing number, not to change how count is computed. Other uses of a raw 4 elsewhere in the class probably deserve a look too, but I'm only touching these two for now. A test should set data with a known count and check two things: that the returned array length is count + DEF_META_DATA_SIZE - 1 + DEF_META_DATA_SIZE, and that any padding past the stored buffer is zero.